On the Me tab, tapping the invite-friends row and the red-packet row only shows a "coming soon" toast. The invite screen and the task center both exist in the tasks area, so these entries should open them. Tapping invite should open the invite-friends screen, and tapping the red-packet row should open the task center. Right now users cannot reach those screens from Me, and the tasks area has no entry point there.

In UserFragmentV1, onClickInvite (bound to ll_invite) and onClickRedPkg (bound to ll_redpkg) call getBaseActivity().toast with me_coming_soon. Their comments name the intended targets: InviteFriendActivityNew for invite and UserTaskActivity for the task center. Those activities now exist, so the placeholders can go. The fix is to start each activity with an Intent built from getActivity(), the same way the neighbouring handlers probably open their screens. I also need imports for the two activity classes. I'm keeping it a plain startActivity with no extras. The tasks screens should load their own data. I shouldn't pass state from the Me fragment that might go stale. The me_coming_soon string may now be unused. I should check whether anything else still references it before I consider removing it.

The test should run the real path from app start. It launches to main, taps the Me tab, and taps ll_redpkg. It then checks that UserTaskActivity starts and that its task container fills in (the task-center test expects four rows). It then taps ll_invite and checks that InviteFriendActivityNew is the next started activity. That pins down that both rows navigate and no longer toast. It also checks that the task center works when reached this way and not only when launched directly.